In the report activities, the storage permission checks in setupPermissions use unclear local names: permission, permission1/permission2, permissiontwo/permissionthree. These should read the same everywhere, so each name shows which permission it holds. That makes the shared check easier to read and compare across screens.

In ReportMapRainActivity, setupPermissions checks WRITE_EXTERNAL_STORAGE into a value called just `permission` and READ_EXTERNAL_STORAGE into `permissionRead`. It then requests both permissions if either one is not granted. The pairing is lopsided: one name says which permission it holds and the other does not. Some sibling report activities are worse, with names like permission1/permission2 and permissiontwo/permissionthree. I want the pair named permissionWrite and permissionRead in all of them.

This is a rename only. The checked permissions, the OR condition and the requestPermissions call with its request code all stay as they are. A shared helper would remove the repetition, but some variants differ. For example, ReporChatWeatherShortForecastActivity takes a separate branch that requests only WRITE_EXTERNAL_STORAGE. I'd rather not change behaviour here, so I keep the edit to names. I need to make sure every use inside the `if` is updated so nothing still points at an old name, and that compiling is enough to confirm it. No new test is needed, because runtime behaviour does not change.